The price-alert mapper fills in UI models by parameter names that don't match the ones used elsewhere. Examples are origin, value, currency, market, micCode, exchangePrices and markets. Related models across the app are being aligned on more descriptive property names, such as type, lastPrice, sign, marketPlace, mic, itemByMarketPlace and availableMarketPlaces. The price-alert mapping needs to compile against those names and keep producing the same values.

Right now PriceAlertUiModelMapper builds one item per exchange price entry using named arguments. It maps instrumentInfo.name and instrumentInfo.type through multiLanguageUiModelMapper. It defaults lastPrice to 0.0 and picks "%" when tradedInPercent is set, otherwise getCurrencySign(currency). It resolves the market place by matching defaultMic against micCode, falling back to InstrumentItemMarketPlace.DEFAULT. It then wraps everything in PriceAlertUiModel with priceTypes and a fixed PUSH/MAIL/PUSH_MAIL alarm list. The item and PriceAlertUiModel properties are getting clearer names, so the named arguments here must follow, or the build breaks.

I'll only rename the arguments: origin becomes type, value becomes lastPrice, currency becomes sign, market becomes marketPlace, micCode becomes mic, exchangePrices becomes itemByMarketPlace and markets becomes availableMarketPlaces. Every expression stays exactly as it is, so behaviour doesn't change. The lambda variable is still called origin, which is harmless. The same renaming is happening in SavedPriceAlertDetailUiModelMapper, ExchangePriceItemUiModelMapper and PortfolioAddInstrumentViewModel. Any views or bindings that read these properties probably still need a look. A mapper test should check that the "%" sign applies when tradedInPercent is set, that a null lastPrice becomes 0.0, and that an unknown MIC falls back to DEFAULT.